Loan requests on the second loan screen are sent to an endpoint address typed straight into the activity, and other screens hard-code different hosts. All API calls should go through the app's single configured base address, so that switching environments needs no code edits.

In ActivityLoanTwo the AddLoanInsRequest URL starts with a full literal host and "api/", so it ignores the shared configuration in ApiConfig. ActivityInsuranceOne builds the same request against yet another host, so the screens can disagree about where a loan or insurance request lands. I want the loan URL to begin with ApiConfig.apiBaseUrl followed by "Home/AddLoanInsRequest", with the query string left exactly as it is. That means importing ApiConfig here. The ActivityStock call already reads from ApiConfig, which is why I'm not introducing a second per-screen constant. I also need to check that apiBaseUrl ends with a slash and already contains the "api/" segment, or the joined path breaks.

The same rename passes through AppUtils: applyStyle becomes applyClickEffect, so the save button in the dialog needs the new name or it won't compile. A test should check that the URL built for a sample category starts with the configured base plus "Home/AddLoanInsRequest" and still percent-encodes '#'.